Editing an existing bank card in AddBankCardActivity does not behave as an edit. The server does not recognise which card is meant, and the screen that listens for the result does not treat it as an edited card. Editing should update the existing card in place and refresh the list correctly.

When bankCardBean is set, the request map stores the card's id under the key "id " with a trailing space. The server probably never sees a proper "id" field, so it treats the request as a new card or rejects it. On success, the activity posts a PayManageEvent with type "7" plus the bank name for an edit, and type "2" for a new card. The listener for edits probably expects a different value. I'll set the edit type to "8" and keep "2" for a new card. Before that, I'll check the PayManageEvent subscribers to confirm that "8" is the edit code and that "7" means something else there.

The fix is to correct the key to "id" and send "8" for edits. A new card still sends no id. The comment above the event also needs updating so it says "8". The same trailing-space key mistake appears with "type " in MyWorksWendaFragment, so it's worth searching for other map keys with stray spaces. A test should pin down two things. Editing sends "id" with the card's id and posts type "8" with the bank name. Adding sends no id and posts type "2".